Throughout the text-table wrapper classes, accessor methods build their return value in a temporary local (for example `TextTableCell ret = new TextTableCellImpl(xCell); return ret;`) that is never used for anything else. This is repeated in many getters for cells, borders, rows, columns, paragraphs and ranges, and it adds noise. I want these methods tidied so each one returns the new wrapper directly. Behaviour, exception handling and public signatures must stay exactly as they are. This is a readability cleanup only.

In TextTableImpl, each getter that wraps a UNO object follows the same steps. It fetches the underlying object, turning any failure into a Symphony exception through `ExceptionUtil.creatSymphonyException`. Where needed it queries the interface with `UnoRuntime.queryInterface`. It then assigns `new TextTableCellImpl(...)`, `BorderImpl`, `TextTableCellsImpl`, `TextTableColumnsImpl` or `TextTableRowsImpl` to a local named `ret`, typed as the interface, and returns it on the next line. The local is only a name for the return value. One border getter also has a stray blank line between the assignment and the return. TextTableCellsImpl and TextTableCellImpl use the same pattern for cells, paragraphs, ranges and borders.

I will collapse each of these into a single `return new XxxImpl(...)`. The methods' declared return types already give the interface type, so dropping the interface-typed local loses nothing. Evaluation order does not change: the constructor still runs only after the try/catch has finished normally, which is what the existing comments in the sibling classes describe. I will leave those comments where they are. I will not touch the catch blocks or the queryInterface casts, because that would no longer be a purely mechanical change. The same edit applies to the other wrapper classes, and probably to further files with the identical idiom.

Nothing observable changes, so no new test is needed. The existing tests that fetch a cell by name or position, borders, rows, columns and cells should still pass. A quick check that each getter still returns a non-null wrapper of the right type, and still raises the Symphony exception on a bad cell name, is enough.